Publishing a dynamic from the issue screen has several faults. A video post can go out before its cover image is uploaded, so the post lacks its cover. The "visible to strangers" choice is never sent with any publish or edit. Editing a post while keeping only its existing pictures gets stuck and never publishes. Cancelling a recording leaves the recording panel up instead of the picture grid. Long-pressing an item fires a normal click after the dialog. All of these should be fixed so that posts come out complete and the screen behaves as expected.

For video, the present code starts two Qiniu uploads at once. One is the cover, whose completion callback handles the cover result. The other is the video itself, passed to `qiNiuManager.uploadManager` with an inline `UpCompletionHandler`, and that handler is what calls `dyadd` to publish. Nothing orders the two, so when the video finishes first the publish request goes out without the cover. I want a strict sequence: cover, then video, then publish. So I am moving the video handler into a field, `videoHandler`, and starting the video upload from the end of the cover's completion callback.

An alternative would be to count both completions and publish when both are done. Chaining is simpler and matches how the callback code is already laid out. The handler object gets assigned right after the cover upload is kicked off. The cover callback probably arrives asynchronously, so the field should be set by the time it fires, but I need to keep the assignment inside the same block so it is never read before it is set. If the cover upload fails, the video still starts, since the call sits unconditionally at the end of the cover's completion callback.

The stranger-visibility flag, `moshengren`, is collected on the screen but never sent. There are four places that build `dyadd` params: new photo post, new video post, edit with newly uploaded photos, and edit with URL photos. Each one sends `content` and `friendlist` but not the flag. I am adding `stranger` next to `friendlist` in all four, so that creating and editing treat the flag the same way.

On edit, the loop over `photolist` uploads only the entries that are not already remote addresses, and publishing happens in an upload callback. When every picture is an existing address, no upload runs, the progress dialog `pd` stays open, and nothing is posted. I can detect this case when `photolist.size() == listfile.size()`, and then dismiss `pd` and call `upDynamicUriPhoto(operate, dynamicid)` right away. I still need to check that `listfile` really holds exactly the original addresses in this flow.

Two smaller issues. In `onActivityResult`, a cancelled recording is matched against a literal 19. A cancelled activity returns `Activity.RESULT_CANCELED`, so the branch that shows `linearSixLayout` and hides `linearRecording` probably never ran. The long-click listener that shows the builder dialog returns false, so the event is not consumed and the ordinary click fires too. It should return true. The list screen and the dynamics fragment are being changed to reload on request 3 with result 13. I should confirm that the finish path here actually sets that result.

Tests should cover several things. A video publish should carry the cover address, and the video upload should begin only after the cover completes. Every `dyadd` request, create or edit, should include `stranger`. An edit that keeps only existing pictures should publish and close the dialog. Cancelling the recorder should bring the grid back. A long press should not also trigger the click action.